Activities pass bare numbers to presenters and check the same numbers when responses come back. These are API call types such as 30002 and request codes such as 10. Pairs are repeated in several screens and have to be kept in step by hand, guided only by comments. The call types and response codes should be defined in one shared place and used by name everywhere. Then a mismatch between a request and its handler can't slip in unnoticed.

Right now the order-finish detail screen calls getOrderFinishDatas with call type 30002 and request code 10. getDataSuccess then tests requestCode == 10, and a comment warns that the two must match. The order-recycling detail screen sends the same 30002/10 pair and also uses 503/66 and a 305_06/67 pair. It tells the responses apart only by those codes. Nothing ties the sent code to the checked code except the duplicated literal.

I'll reference the shared Config class in app.oblato.com.oblato.model.http through named constants: GET_AN_ORDER_CALL for the call type and GET_AN_ORDER_CODE for the code. The same constant goes both in the request and in the response check. The order-recycling screen uses the same constants for the same order fetch, so the values must stay 30002 and 10, or behaviour silently changes. The order-recycling screen relies on that code being distinct from its recycle-bin and confirm codes. The constants have to be compile-time finals, because they appear as switch case labels elsewhere. A test should assert that the order call still goes out as 30002 with code 10 and that getDataSuccess parses only on that code.